OAuthActivity casts the login_form view to LinearLayout only to hide it. That cast is redundant. It also ties the code to one layout type, so it would crash if the form's root changed. Hide the view without the cast and drop the import it no longer needs.

Right now OAuthActivity looks up com.zalverel.android.hebbarskitchen.R.id.login_form with findViewById<View>, casts it to LinearLayout, and sets visibility to View.GONE. Visibility is defined on View, so the cast adds nothing. It only means a ClassCastException at runtime if someone changes the form's root to another layout. I'll set visibility directly on the View returned by findViewById<View>. That leaves android.widget.LinearLayout unused in this file, so its import goes too. I'm not changing the type parameter to LinearLayout, because that would keep the same coupling.

The sign-in order stays the same. The form is hidden first, then the receiver is registered before signIn, and the comment about not missing the broadcast still holds. This belongs with the same cleanup of redundant casts and magic numbers in the sibling activities. It changes no behaviour, so a test only needs to check that the login form ends up GONE when the activity is created.